The RELAX NG schema loader in the XML library still depends on the editor's doctype package. It implements the editor's loader interface and reports its problems with the editor's error classes. As a result, the library cannot be built or reused without the editor, and the RELAX NG code cannot plug into the library's generic, name-based schema loading the way the DTD loader now does. The loader should report errors and warnings with the library's own load-error types. It should no longer be tied to any editor interface. Loading behaviour and error content should stay the same.

Today `DocumentTypeLoaderImpl` implements `DocumentTypeLoader2` from `com.obdelio.xmledit.doctype`, alongside `ErrorHandler` and `XMLReaderCreator`. Every problem it finds becomes a `DocumentTypeErrorImpl`. Those errors are collected in `errorList` and `warningList`, then frozen into arrays by `finishLoading()` and exposed through `getDocumentTypeErrors()` and `getDocumentTypeWarnings()`. Errors come from two places: the URL-based path, which carries a line and column, and the `Document` traversal path, which carries the `Element` in error. That makes the `com.obdelio.xml` code depend on `com.obdelio.xmledit`, which is the wrong direction for a library. `RNGSchemaForRNGSchema` even has to cast the returned arrays to `DocumentTypeError2[]` to reach the element.

The library's load package now has `LoadError` and `LoadErrorImpl`, and the DTD code has already moved onto them. I am switching this loader to those types rather than keeping an adapter that converts editor errors afterwards. Every place that builds an error needs a direct replacement: the translator-exception branches, `addError()`, and `createDocumentTypeError()`. `LoadErrorImpl` needs both constructor shapes these sites use, `(URL, int, int, String)` and `(Element, String)`, so I should confirm it has them. I am renaming the getters to `getLoadErrors()` and `getLoadWarnings()` and having them return `LoadError[]`. Callers then use `LoadErrorImpl.getElementInError(error)` instead of casting.

With the editor interface gone, nothing forces `loadDocumentType` and `loadAsDocumentType` to return the `DocumentType` interface. I am narrowing both to `DocumentTypeImpl`. The RNG loader wrapper in `com.obdelio.xml.rng.load` assigns the result to a `SubDocumentType`, so `DocumentTypeImpl` probably already implements that; I still need to check it. Keeping the old interface and wrapping the result would just add a layer for no gain.

The typed arrays need care. `finishLoading()` calls `toArray(NO_ERRORS)` and casts the result to `LoadErrorImpl[]`, and `reset` assigns `NO_ERRORS` to fields typed `LoadErrorImpl[]`. That only works if `LoadErrorImpl.NO_ERRORS` is declared as a `LoadErrorImpl[]` rather than a `LoadError[]`, so I need to look at its declaration. Empty lists still return the shared empty array. In traversal mode, errors with no matching element are still dropped, so `loadAsDocumentType` can still return null with an empty error array. `createDocumentTypeError()` still returns null in traversal mode. I am not changing either behaviour.

Beyond this class, `RNGSchemaForRNGSchema` has to drop its casts and use the new getters. The new RNG loader wrapper calls `loadDocumentType` with a "rnc" or "rng" format and then copies out the errors and warnings. Any remaining callers of `getDocumentTypeErrors`, or code that holds this class as a `DocumentTypeLoader2`, probably on the editor side, still need a look. The unused editor imports go away.

A test should load a malformed `.rng` file and a malformed `.rnc` file by URL. It should check that `getLoadErrors()` returns entries with the right URL, line and message. A test should also run `loadAsDocumentType` on a bad in-memory `Document` and check that the errors resolve to the offending element through `LoadErrorImpl.getElementInError`. For a valid schema, it should check that both arrays are empty. Finally, the diagnostics from `RNGSchemaForRNGSchema` for an invalid schema document should still point at the right elements.